Across the fragments, view lookups still cast the result of findViewById to the target type, e.g. (LinearLayout) and (TextView) in BuyOptionsFragment. These casts are redundant clutter and trigger lint or IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour, and consistently across all affected fragments.

In BuyOptionsFragment, the containers parent_1 and parent_2 are fetched as (LinearLayout) rootView.findViewById(...) before removeAllViews() and the price loop, and fillPromos fetches promo_1 and promo_2 with (TextView) casts. findViewById is probably generic over the view type on the SDK level the project targets, so the assignment target already fixes the type and the explicit cast adds nothing. Dropping the cast leaves the runtime check in the same place, at the implicit conversion, so a wrong layout id still fails the same way. The behaviour stays identical.

I drop only the casts that sit directly on findViewById results assigned to typed locals or fields. A cast like (LinearLayout) View.inflate(...) in GameDetailsFragment stays, because inflate returns a plain View. The same cleanup covers GameDetailsFragment, LoginSignupFragment, TextFragment, BetGenResultsFragment, MyAccountFragment and probably other fragments. No new test is needed beyond a compile and a quick look at these screens to confirm the views still bind.